API outcome reporting for the DQA and agentspark callbacks goes through different entry points. Some call DotsApiService.instance.request and others call DotsApiService.request, and each uses its own field names. Every callback, including the simple-question-detail failure path, should report through one consistent APM tracking call, so the data lines up across endpoints.

Today GetSimpleQuestionDetailFailure reports "/api/sns/search/v1/dqa/onebox/detail" through DotsApiService.instance.request. It passes success = false, dotSessionId = boxDqaId, source = sourceDqa ?: "", extra = channelName, errorMessage = ex.message ?: "" and params. boxDqaId and channelName can still be null at that point. Sibling callbacks use other shapes. Some use the companion DotsApiService.request with sessionId, questionId and extraParams. GetComplexQuestionDetailError uses chatId, community, from and message. I want every reporter on the single trackApmEvent call, so I convert each call site rather than keep both request styles alive.

The mapping for this file follows the success counterpart exactly. dotSessionId becomes sessionId, source becomes targetId, extra becomes detail and params becomes map, with the null fallbacks unchanged. A test should pin down a few things. The failure call uses the same address and field mapping as GetSimpleQuestionDetailSuccess. A null sourceDqa and a null ex.message arrive as empty strings. A null boxDqaId and a null channelName are passed through as-is.